The public entry points of the ZohoGC object (setMoreOptionVisibility, the session-load call, showBot and showFlow) lean on helpers with unclear names, such as K_2.m(H_2.a(X_2.c), …, 3) and a bare .k(...) on LiveData. Nobody can tell what thread the work runs on or what those calls mean. The surrounding modules now use ordinary coroutine and LiveData APIs, so this file no longer lines up with them. It should use readable, standard calls with the behaviour kept as it is: launching a bot or flow still clears old resources, resets the init flags and starts the chat.

Right now every background job in this object goes through K_2.m(H_2.a(X_2.c), null, null, someAction, 3). SessionLoadSubscriber and DeleteResourcesAction are each built with a trailing null and handed over as the block. LiveData updates go through .k(value) on MutableLiveData: optionVisibility, the three isInitOperationCompleted flags, and ChatStateHolder.chatLoaded. I can only infer what those calls mean. The shape looks like a scope built on a dispatcher plus a launch with default arguments, and .k looks like a value setter. Callers, and anyone debugging thread problems, cannot read any of that. The use cases and the fragment around this object already use plain kotlinx.coroutines and androidx.lifecycle calls, so this file has to follow.

For the resource cleanup in showBot and showFlow, I'll write CoroutineScope(Dispatchers.IO).launch and call DeleteResourcesAction(activity).run() inside it. Deleting resources is disk work, so IO is the right dispatcher. Before, the job was fire-and-forget and tied to no lifecycle; a throwaway scope keeps that. I could try to borrow a lifecycle scope from the activity. But the parameter is a plain Activity, and tying cleanup to it would change when the work gets cancelled, which I don't want here. The action's constructor loses its trailing null, and it needs to expose run(). That still needs a check in its class.

For session loading, I'll build SessionLoadSubscriber without the trailing null and call load() on it, so the subscriber owns its own launching. It's worth checking that load() really moves off the caller's thread, because this entry point is public and may be called from the main thread. The ordering comment matters here. SessionVariablesHelper.sessionVariables[botId] is written before the load starts, and it has to stay that way. The DAO access also changes to sessionDao(), so ZDGCDatabase should expose it as a method. I need to confirm that too.

For LiveData, the threading has to be picked with care. setMoreOptionVisibility is a public static setter, and host apps might call it from any thread, so postValue fits. The init flags and chatLoaded are reset inside showBot and showFlow. Those methods also touch activity.window and close the keyboard, so they already have to run on the main thread. That means assigning .value directly there is correct. It is also better than postValue, because the comment says the flags are reset before the activity starts. A posted value could land after GCChatActivity has already read a stale true. One detail: showFlow still doesn't reset chatLoaded, while showBot does. I'm leaving that asymmetry exactly as it is.

There is one edge case. The delete job and the activity launch still run concurrently, the same as before, so the order between cleanup and the new session's first reads doesn't change. The imports for the old helpers go away and CoroutineScope, Dispatchers and launch come in. Any other callers of the old DeleteResourcesAction or SessionLoadSubscriber constructors need the same update.

Tests should pin down a few things. After showBot, all three isInitOperationCompleted flags and chatLoaded read false synchronously, before the intent fires. After showFlow, the three init flags read false. setMoreOptionVisibility called from a background thread must not throw, and the value must eventually show up in optionVisibility. The session variables for botId must already be stored by the time SessionLoadSubscriber.load() begins. DeleteResourcesAction must be run with the launching activity.